Under Robolectric, Retrofit callbacks in the app run on a background thread instead of the Android main thread. It works this way because Retrofit's Android platform detection fails there. Screens that update views from those callbacks, such as the games tab list and the in-progress games screen, then can't be tested reliably. Callbacks should reach the main thread in tests just as they do on a device, for both Retrofit services.

RetrofitHelper builds two Retrofit instances, mServer and mNoRxServer. Both share the same OkHttp client and the same base URL. Neither sets a callback executor, so they depend on Retrofit picking a platform default. On a real device that default posts to the main looper. Under Robolectric the platform check probably doesn't detect Android, so enqueue callbacks run on OkHttp's dispatcher threads. The new game tests open MainActivity on the games tab and wait for the RecyclerView to fill from /task/game/list and /task/game/records. Those tests need the adapter to be touched on the main thread, with results delivered through the main looper they idle.

I could special-case the test environment or override the platform, but an explicit executor that posts to Looper.getMainLooper() through a Handler is simpler. It matches what Android already does, so production behaviour shouldn't change. I'll define it once as a static Executor and pass it to callbackExecutor on both builders. This only affects Call.enqueue callbacks. The Rx call adapters pick their own schedulers, so I'm not relying on this for those paths. A test should check that the list rows appear once the main looper is idled, and that callback-driven UI in MainGameIndexFragment and MainGameIngActivity shows the expected titles and amounts.